On the article detail screen, the comments list sits inside the page's scrolling container and scrolls along with the article. It does not scroll on its own. Because of that, the load-more footer never fires: scrolling the page to the bottom does not fetch the next page of comments, so readers only ever see the first page. The list should load more when the page it sits in reaches its end, just as a standalone list loads more when scrolled to its bottom. The footer should show loading and then, once nothing remains, that there is no more.

Today IRecyclerView triggers load-more only from onScrollStateChanged. When its own scroll state becomes SCROLL_STATE_IDLE, and it cannot scroll further down, and loading is enabled with a listener set and the footer not already LOADING, it sets the footer to LOADING and calls onLoadMore. A list laid out at full height inside a NestedScrollView never scrolls itself. So its scroll state never changes, and that path never runs. The page moves while the list stays still.

I need a signal that the surrounding page has moved. A ViewTreeObserver OnScrollChangedListener fires for any scroll in the window without the list knowing which ancestor scrolls. I register it in onAttachedToWindow and remove it in onDetachedFromWindow. Hooking a specific parent type would tie the widget to NestedScrollView, and that is why I prefer the observer. When it fires, I walk the parent chain. If any ancestor can still scroll down, we are not at the page's end and I stop. I also require that some ancestor can scroll up. Otherwise a page that fits on screen, or any unrelated scroll in the window, would load more without the user scrolling at all. That requirement means a short page that has never scrolled won't load through this path, and I accept that. The guard on loadMoreEnabled, the listener and LOADING status moves into a shared loadMore method, so both paths share it. The idle-state path keeps only its own idle and bottom checks.

Edge cases: the observer can fire many times while the page sits at its end. The LOADING check stops repeated requests until the caller resets the footer. Disabling load-more after the last page keeps further scrolls quiet. The class comment needs to describe the new trigger.

For the test, Robolectric draws no frames, so it never dispatches scroll-changed events. The test helper has to scroll the page and then dispatch the observer itself when the window's scroll flag is set. The test should seed more comments than fit in one page and check that the second page is absent at first. It then scrolls to the end and waits for the second page to appear. A second scroll should show the "no more" footer, and the adapter should end up with all items.